The dual-CTA post card has fallen behind the post card base class and the CTA model that its sibling cards (journey, progress, scouts list, achievements) are moving to. It still passes two type parameters to its base, fills the CTA's link through the old field name, overrides the theme flag and layout under their old names, and passes the dismisser to the click helper under the old argument name. Under Hilt it still extends its base class directly. Bring the card in line with the current contract so it builds and wires up like its siblings, with no visible change in behaviour.

Today DualCtaPostCardView is an @AndroidEntryPoint view that extends PostCardView<DualCtaPostCard.Data, DualCtaPostCard> with Elevation.SMALL. Its companion object holds several factories: supporter empty state, membership invite, find your team, and the two membership cards. Each builds a CtaAction with a title, a deeplink string or null, and usually a null tracking value. The class overrides themeEnabled to false and calls clickFromCta(source = postCard.source, dismisser = dismisser) for both CTAs. It exposes its layout as an overridden layout property whose getter returns LAYOUT.

The sibling cards show the contract has moved. They declare PostCardView<T> with a single type parameter, and the @AndroidEntryPoint ones extend a Hilt_ base named after the class. They override manualThemingEnabled instead of themeEnabled. ProfileViewsFragment now builds CtaAction with title and url. This card uses the old shape in every one of those places, so it needs to follow. From the same direction of change I take it that clickFromCta now names its argument ctaDismisser and that layout has become a function. I still need to confirm both against the base class before I rely on them.

I rename at each call site rather than adding compatibility shims. A deprecated deeplink alias on CtaAction or a forwarding themeEnabled property would keep two names alive for the same thing, and the siblings are taking the direct route. The superclass becomes Hilt_DualCtaPostCardView<DualCtaPostCard>, which drops the Data type argument, to match the other injected cards. I write the elevation as PostCardView.Elevation.SMALL, the way JourneyPostCardView and ProgressCtaPostCardView do, so it no longer depends on how Elevation is brought into scope. The layout override becomes a one-line function returning LAYOUT.

Behaviour should stay the same. The membership invite factory passes url = null, so its button must still carry no link. A missing primary or secondary CTA still yields a null click, and setClicks hides that button. The listener check is unchanged: if primaryActionListener or secondaryActionListener returns true, the default CTA action is skipped. The supporter membership card omits tracking, so it still relies on a default value in CtaAction, and I should check that the default survives the model change. manualThemingEnabled stays false, which I assume keeps the manual theming off just as themeEnabled = false did. That assumption needs a look at the base class. The deeplink strings themselves, from DeeplinkController.getDeeplinkFrom and DeeplinkType.deeplinkUri, do not change.

Other places need attention as well. The remaining PostCardView subclasses probably still carry themeEnabled, a layout property, or a two-parameter superclass, so a search across them is worth doing. Any other caller building CtaAction with deeplink= or calling clickFromCta with dismisser= will break in the same way. DualCtaPostCard.Data is still used by the factories, so only its role as a superclass type argument goes away. Callers that set primaryActionListener or secondaryActionListener should be unaffected.

Tests should pin down the following. Each companion factory produces a CtaAction whose url equals the deeplink it used before, and the membership invite one has a null url. The primary and secondary clicks fall through to the CTA action when the listener returns false or is absent, and stop when it returns true. A null secondaryCtaAction leaves that button hidden. The view still inflates R.layout.postcard_dual_cta through layout(), and it still receives its injected dependencies after the base class switch.